The comment detail screen's view callbacks are named for things other than what they carry. The post itself, a follow result, an empty comment page and plain hint text all arrive under unrelated "detail" names. That makes the post screen's presenter confusing to wire up and easy to get wrong. Each callback should say what it delivers, and the question callback should give way to a progress update.

Today CommentDetailView passes the loaded post through showModelInfo, while showDetailData takes a GVDataObject, which is really a follow result. showDetailNotice and showDetailHint take plain strings, and showDetailReport and showDetailReply take MsgInfo. I want the presenter's calls to read correctly, for example showing the post data on success and showing an empty-comments message when a page comes back with no entries.

I am reusing showDetailData, showDetailNotice and showDetailHint with new parameter types instead of adding overloads, so that a stale implementation fails to compile rather than silently keeping a wrong method. Every implementer of the interface and every caller of the old names still needs a look and an update. showDetailQuestion goes away in favour of updateProgress, which returns an int. Its callers and the meaning of that return value need checking. A test should pin down that a good post reaches showDetailData and an empty page reaches showCommentsEmpty.